The shared base for the customs view models no longer matches the coordinator, navigator and dialog APIs that the rest of the app now uses. The customs screens need to build against them again, and the new payment and procedure-carried-out view models need to reach the shared coordinators. Leaving to the shipment locator and the cancel dialog must keep working exactly as before. This matters because the whole customs flow is built on this base.

Today CustomsBaseViewModel holds customsCoordinator and appDialogCoordinator as protected properties. It calls customsCoordinator.navigator.getCurrentFragment(), reads appDialogCoordinator?.dialogNavigator and its getActivity(), and passes onConfirmAction and onCancelAction to GenericDialog.newInstance. Those names belong to the older coordinator and dialog APIs. The pieces that now build on top of this class, such as CustomsPaymentViewModel and CustomsProcessCarriedOutViewModel, probably expect the newer ones. So I rename the calls to navigator.currentFragment(), appDialogCoordinator?.navigator, the activity property, and the onAccept and onCancel parameters. Only the names change, not the logic. I also expose both coordinators as public @JvmField fields instead of protected properties. Subclasses could already reach them, but callers outside the hierarchy, probably fragments or Java code, need direct field access. The sibling CustomsProcessViewModel exposes its customsShipment the same way.

The behaviour has to stay the same. navigateToShipmentLocator clears the data scope first, then pops to shipmentLocatorFragment without removing it, and does nothing when there is no current fragment. showCancelDialog silently skips the dialog when the dialog coordinator or its activity is null. Tests should check three things: confirming the dialog triggers the pop to the shipment locator, cancelling does nothing, and a null coordinator, activity or fragment causes no crash. Subclass constructors still need a look so they pass both coordinators correctly.